On the main screen, the top-right location button keeps showing "定位中" (locating) even after the loading spinner is hidden. Also, the image carousel can get stuck or run past the end if its index ever goes beyond the image count. Both should recover cleanly.

In `showLocateLoading`, the button text is set to "定位中" whenever the method is called, regardless of `show`. Hiding the spinner therefore writes the loading text back. If the location result has already replaced the text, or never arrives, the button is left saying it is still locating. The comment even says this happens on both paths. I want to set that text only when the spinner becomes visible and leave the button untouched when it is hidden. The comment must then say the text is set only on show.

In the carousel handler, `currentItem` wraps back to 0 only when it equals `listIma.size()` exactly. If the index ever jumps past that, for example because the list shrinks between ticks, the equality never holds and `adv_pager.setCurrentItem` gets an index out of range. Changing the test to `>=` covers that case and still gives 0, 1, 2, 0 for three images.

A test should check two things. First, hiding the spinner leaves the button text unchanged. Second, an index at or above the list size resets to 0.